Cell positions use fields named touchX and touchY, which reads as if they hold screen touch coordinates. In fact they hold grid column and row indices. Renaming them to plain x and y across the codebase makes the meaning clear to anyone reading the comparator, loader or pathfinder.

In PositionComparator, compare casts both objects to Cell and reads position.touchX and position.touchY. When both cells have touchX equal to 0, it orders them by touchY. Otherwise it orders by touchX, widening each value to a Double before compareTo. The same field names appear in SaveLoadDb, where they are set from the loop indices x and y, and in GridPathfinder, where they index grid[row][col] and feed the distance function. "touch" is misleading, because these are cell coordinates. I am renaming the fields themselves rather than adding accessors or a second pair of fields, so there is exactly one name to use.

The logic stays the same. The condition still tests both x values against 0, the comment's examples still hold, and the Double comparison is untouched. The field declarations in the position class need the rename too, along with every other reference. A full compile is probably the best check that no reference was missed. A small test should pin the ordering: (0,4) sorts before (0,7), and (2,9) sorts before (5,1).